When the todo list is empty, the widget calls UiHelpers.RenderCard with an alignment read from an opaque companion field, ic.e. A reader cannot tell which alignment the card uses. The empty-state card should name the Glance alignment it wants directly, centered, so the intent is readable.

In ComposeContentRenderer, the branch for an empty todoListState.data builds emptyModifier with fillMaxHeight. It then touches ic.Companion and passes ic.e as the second argument to UiHelpers.RenderCard. The card's contents come from a remembered ComposableSection lambda. The name ic is unclear, and a comment elsewhere refers to ic.d as a reset value for a box alignment. That suggests ic is the Glance layout Alignment type. I read ic.e as its center value, but that still needs a look.

I mean to refer to androidx.glance.layout.Alignment and pass Alignment.Companion.getCenter(). I'm keeping the Companion.getClass() call in the same shape as neighbouring code, and the group keys and flags stay as they are. This has to be the Glance Alignment and not the Compose UI one, because RenderCard takes a GlanceModifier. A test should check that the empty-state card still renders its content centered when the list is empty, and that the non-empty branch is unaffected.